In the Weibo detail view, the TRImageView that shows the user's avatar is named tvUserImage. The tv prefix is the one used for TextViews, so the name suggests the wrong widget type. The variable should be renamed so that its prefix matches its type and the view setup reads consistently.

Right now the detail view looks up R.id.user_pic, casts it to TRImageView, gives it a 4.0f round corner and sets its image from item.user.profile_image_url. The variable holding it is called tvUserImage, while the TextViews next to it (tvUser, tvText, tvSource, tvDate) all use tv. Anyone reading the setup could take the avatar for a text field. Other views in the project, such as ivPic, already use iv for image views, so the fix is to rename it ivUserImage. I'm not changing the type or adding a comment, because that would leave the mismatched name in place.

It's a local variable, so both of its uses in this method have to change too: the setRoundCorner call and the setImageURI call. Behavior stays exactly the same. The same rename belongs in the sibling WeiboContentView and alongside the other unclear local names being cleaned up in these views. There is no logic to test. A successful compile and the avatar still rendering with rounded corners are enough.